The general tab of the app details screen still reads app data through the old field names of the shared app-info model (application name, APK size, system flag, target and min SDK, native bits, installer, install and update times, location, APK and data paths). Other screens, such as the installed-apps analysis that groups by SDK and installer, now use the model's renamed, platform-style names. The tab should build against that same model and keep showing every row with the same meaning, so one model serves every screen.

Today the collector inside AppGeneralFragment takes the app state, clears the fragment's items list and fills it with InfoItem rows in a fixed order. Those rows are application name, package, version name and code, formatted APK size, system flag, target SDK, min SDK, architecture, installer, install and update times, uid, location, APK path and data path. It reads these through fields like applicationName, apkSize, systemApp, targetSdk, minSdk, nativeBits, installerPackage, installedTime, lastUpdatedTime, apkPath and dataPath, and through a getLocation(Context) method. The analysis collector that sits beside it already moves to names such as isSystemApp, targetSdkVersion, minSdkVersion, installerPackageName and appName. That leaves this fragment as a consumer still tied to the old shape, so it will no longer line up with the model.

The cause is simply a renaming of the model toward the names the platform uses on PackageInfo and ApplicationInfo. The new names are appName, size, isSystemApp, targetSdkVersion, minSdkVersion, abi, installerPackageName, firstInstallTime, lastUpdateTime, sourceDir and dataDir, plus getInstallLocationName(Context). I could keep the old names alive as aliases on the model, but that means two names for every field and more places for them to drift apart. Renaming the reads here keeps one source of truth. The row order, the string resources and the formatting calls all stay as they are. Only the field each row pulls from changes.

I need to be careful that each rename maps to the same meaning and not just a similar name. The native bits value is compared against 32 to pick the architecture label, so abi has to be the same integer bit count and not a string ABI name. I should check how the model fills it. Size goes through FormatUtils.formatFileSize, so it must still be the APK size in bytes. The two time fields go through the same formatter and must stay in the same units. The target SDK lookup reads the field twice, once into the local and once in the bound check against the android_versions array length, and both reads should use targetSdkVersion. The min SDK path keeps its own bounds check, so values of 0 or past the array still fall back instead of indexing out of range.

The installer branch keeps its order. A system app shows the pre-installed label first. Otherwise a non-null installerPackageName is resolved through PackageManager to a label, with the existing catch as the fallback. A null installer still falls through to the final else. The isSystemApp flag is read both as a Boolean for the yes/no row and as a condition here, so its type should be checked as well.

In the y method of InfoCollector, the result of b is cast straight to InfoCollector. With the retyped state that cast may no longer compile, so I route it through Object first. That keeps the call to n with lh.n_2.a the same. Beyond this file, every other reader of the old AppInfo field names needs a look, including adapters, sorting and search. The model class itself, and whatever builds it from PackageInfo, must expose exactly these names.

A test should build an AppInfo with known values and check the rows and their order. It should cover the name, the formatted size, the system label, target and min SDK with their version text, the 32-bit architecture, the installer label, both times, the uid, the location and the two paths. It should also cover the edge cases: a target or min SDK of 0 or larger than the versions array falls back to the default text, a system app shows the pre-installed installer, and a null installer does not throw.